Custom (non-template) CSJ feed ads break in two cases. If an ad's image mode has no layout (anything other than 2, 3, 4 or 5), binding still runs the post-layout setup against a root view and button text that were never assigned for this ad. That means null on a first bind or stale views from an earlier ad. If a group-image ad comes with fewer than three images, reading the missing entries throws. Unsupported modes should leave the ad view empty, and group ads with one or two images should render what they have.

In the CSJ ad type, the switch on getImageMode() calls one bind method for modes 2, 3, 4 and 5. Each of those inflates mAdRootView and assigns mTvBtnText. The default branch just breaks, so execution falls through to the interaction-type handling and the rest of the setup. Those lines then use whatever mAdRootView and mTvBtnText hold: null on the first bind, or the previous ad's views later. That either crashes or writes into another ad's layout. The fix is for the default branch to return. Nothing gets inflated for an unknown mode, so there is nothing sensible to set up, and the AdView stays empty. The 360 ad type's renderByType has the same fall-through in its default branch and needs the same return.

The group-image binder checks only that getImageList() is non-null and non-empty, then reads indices 1 and 2 unconditionally. A list with one or two images throws IndexOutOfBounds. I could require three images and refuse to render otherwise, but the layout already tolerates an empty ImageView, since invalid images are skipped. So I will read index 1 only when size() > 1 and index 2 only when size() > 2, falling back to null. The existing null/isValid check then skips the load. Index 0 is still guarded by the non-empty check. The comments that currently describe the broken assumptions need rewriting to match.

Tests should pin down four behaviours:
- A CSJ custom ad in an unsupported mode, such as 1, binds with zero children in the host view, and so does a 360 ad with an unsupported show mode.
- A group ad with a single image binds and shows its title.
- A large-image ad with an empty image list measures only the top and bottom bars, which is 88 at density 1.
- The JSON "no ad" assertion in the CSJ module test should be looked at, since its quoting is probably affected by related work.